The shared screen base class still uses placeholder parameter and local names such as n, n2, b, s, array, array3, image2 and n3 to n6. Anyone reading or extending a screen has to trace every call to learn what a value means: whether an int is a coordinate, a duration or a key code, or which of two images is the background. Please give these parameters and locals descriptive names that match how they are used. Drawing, input, menu loading and sound behaviour must stay exactly as they are. This is a readability cleanup only.

The base screen class gives every subclass its shared drawing and input helpers. Most of these helpers take parameters named n, n2, b, s or array. showMessage takes s and n: the string goes into messageText and the int is cast to byte for messageTimer. drawButton takes n, n2, a style byte b and an image. Its switch fills four locals, n3 to n6, which then go to drawClippedImage as source offset and size. drawMenu, drawOptionList, selectIcon, drawIconBar, loadMenu, loadSound, drawOptionsMenu and the abstract onKeyReleased have the same problem. The comments already say what some values do, but the names do not, so a reader has to keep the comment and the call site together in their head.

Nothing is broken. The need is readability. I want each name to say its role. In showMessage the parameters become text and duration. In drawButton and drawMessage they become x and y, and the button style becomes style. In drawButton the locals become sourceX, sourceY, width and height. I take these from the argument order of drawClippedImage: x, y, width, height, source x, source y, image. In drawMenu the int is only ever used as a vertical origin, so it becomes y, and the string table becomes entries. drawOptionList takes selected and entries, and its local becomes sourceX, since that local picks the horizontal source offset. drawIconBar has two images. The first is drawn whole at the origin, so I call it background. The second is sliced into frames, so I call it icons. The canvas parameter becomes canvas. loadMenu reads a nested table, so its array becomes groups, the inner array becomes entries, and the index parameter becomes group. loadSound takes path. drawOptionsMenu and onKeyReleased take key, which matches the key-code switch and the sibling onKeyPressed(keyCode).

I considered going further, for example replacing the magic colours 16777177 and 9718828, the anchor value 17, or the style bytes with named constants. I could also restructure drawButton's switch into a lookup table. I am not doing that here. Those changes touch behaviour-bearing expressions and widen what a reviewer has to check. A pure rename keeps the review trivial: each identifier maps one-to-one, and no expression changes shape.

Renaming a parameter in an abstract method signature does not affect overriding subclasses in Java. Their own parameter names are independent, so onKeyReleased can change without touching implementers. The public static helpers keep the same types and order, so callers compile unchanged. I need to be careful inside drawMenu, which already uses the locals listHeight and lines and the fields clipTop and textScroll. The new parameter name y must not shadow anything used there, and no existing local is named y. In drawOptionsMenu the name key must not collide with an existing local, so I should check the whole body before settling on it. loadMenu first creates a three-slot array and then reassigns it from the stream. The rename must keep that reassignment and the final return groups[group] intact, including the behaviour when the catch swallows an exception.

No other file needs to change, because only parameter and local names move. I should still search for any reflective or string-based reference to these names, though that is unlikely in this kind of code.

A test cannot see names, so tests should pin down behaviour that must not move. For each drawButton style, including a default value such as 0 or 7, the test should check the source rectangle passed to drawClippedImage. It should check that showMessage stores the duration cast to byte. It should check that selectIcon highlights exactly one entry. And it should check that loadMenu returns the requested group. If these pass before and after, the rename is faithful.